The lounge response observer still depends on an in-house context-resources helper and on adapter members with unclear names (`h.b()`, `e()`). It also uses a long snackbar call that passes extra flags and a mask argument. This makes the lounge screen hard to read and out of step with the other observers and consumers, which are moving to the plain snackbar call and standard library types. I want this observer to behave exactly as it does now and to read like ordinary AndroidX and RecyclerView code. The behaviour to keep covers the error snackbar, the adapter refresh, the empty-state image and the check for an empty list.

Today ResponseObserver2 does four things that touch unclear APIs. On error it shows a snackbar through `SnackbarHelper.showSnackbar$default`, passing the helper instance, the activity, the text, the decor view, 3000, two `false` flags and 48. When the lounge list needs a refresh, it calls `adapterToRefresh.h.b()` on `loungeTablesAdapter`. For the empty state it reads `ContextResources.LOCK` into a local it never uses, then loads `ic_empty_lounge` through `ContextResources.DrawableApi.getDrawable`. To decide between the list and the empty container, it tests `currentAdapter.e() > 0`.

The `h.b()` and `e()` calls are very probably the adapter's observable notify-changed and its item count. So I will call `notifyDataSetChanged()` and `getItemCount()` directly; they state the intent and do not depend on field names. For the drawable, `ContextCompat.getDrawable` is the standard route. Keeping the wrapper would leave this file tied to the `app.compat` package for no gain, and the dead `lock` local goes along with it. The other changed observers use four-argument `showSnackbar` or `show` calls with activity, message, decor view and 3000. I will match that instead of keeping the explicit flags.

The main risk is the snackbar. The old call passed `false, false` and a 48 mask, and I still need to look at SnackbarHelper to confirm that the shorter `showSnackbar` overload applies the same defaults for those two flags. Otherwise the error snackbar could look or behave differently. The `snackbarHelper` local then has no use here and should probably go. `ContextCompat.getDrawable` can return null, just as the old path probably could; `setImageDrawable` takes null, so nothing new breaks. The `hasItems` check is still guarded by the null check on `getAdapter()`.

A test should pin down four things. An empty response shows `ic_empty_lounge` with the NO_LOUNGE_AVAILABLE title. `emptyContainer` is hidden exactly when the adapter's item count is above zero. A refresh on `loungeTablesAdapter` rebinds its rows. An error shows a 3000 ms snackbar over the decor view.